The delete(String path) method of DBOpenHelper is hard to read. It builds each companion file name through a reused temporary string and then copies it into a second constant just so the filter can use it. Its result flag is also named vaguely. It should be tidied so the intent is clear at a glance, and its behaviour must stay exactly as it is.

Today delete removes the database file and then its -journal, -shm and -wal siblings. It builds each sibling name by assigning a suffix to a reused variable temp and then prepending path. After that it lists the parent directory for entries whose names start with the file name plus "-mj". Because temp is reassigned, it can't be captured by the anonymous FileFilter, so it gets copied into a final temp2. The return value, res, is ORed with every delete call. I'll inline path plus suffix directly into each new File. I'll give the prefix one final, descriptive local, masterJournalPrefix, and rename res to deleted.

The semantics must not move. The method still returns true if any single delete succeeded. It still skips the -mj scan when getParentFile is null and tolerates listFiles returning null. The sibling files are still deleted in the same order. This is purely a naming cleanup, in line with similar renames elsewhere. A test that creates the main file, one of the journal siblings and a -mj file, then checks that they all vanish and that true is returned, should pass unchanged. A test with nothing present should still return false.